If someone asks for a password-reset verify code and leaves the reset screen before the server answers, the late answer lands on a closed screen. It should be handled cleanly: the "code sent" message still appears and nothing breaks or misbehaves.

The reset screen sends the verify-code request from the forget_psw_verifiy button and reacts when the answer comes back. The reaction probably uses the activity, perhaps to show a toast through it or to start a countdown on the button. If the activity has already been finished and destroyed, that work can throw or touch dead views. The fix probably guards or reroutes that path inside ForgetActivity, which still needs a look. The message itself is confirmation for the user, so it should not be dropped just because the screen is gone.

To pin this down, I add a test to AccountTest. It types the phone number 13800000001 and clears ShadowToast. It clicks the verify button, then calls finish() and takes the controller through pause, stop and destroy. Calling finish() alone would not be enough, so I build the activity with an ActivityController to actually destroy it. The test then waits for the exact toast "验证码已经发送至13800000001，请注意查收". It confirms that the late answer is still delivered and that nothing fails along the way.